In DependenciesMatrix, calling uses or used_by with a class name that is not in the matrix throws an array index exception instead of answering. Callers have to pre-check names against getClassesNames. An unknown class should simply yield an empty set from both queries.

Right now both uses and used_by look the name up with index(className) and go straight into _rep[i][j]. For a name the matrix does not know, index returns -1, so the first access fails with an index exception. The Javadoc even documents this as a restriction: only names from getClassesNames are usable. An unknown class has no recorded edges, so the honest answer is an empty set.

I will guard on -1 right after the lookup in each method and return the freshly created, still empty HashSet before the loop. I am not changing index itself, because other code may rely on -1 as a "not found" signal. The Javadoc gets rewritten to describe the new contract. A test should query an unknown name through both methods, expect empty sets and no exception, and check that known names still return their dependencies.